The title-holder data editing settings screen still reaches its loading overlay through the `LoadingHost` interface's own default implementations. The other settings screens are moving to one shared set of loading routines. This screen should do the same so that it keeps compiling and its loading behaviour stays the same.

Right now `ImpostazioniModificaDatiTitolareActivity` implements `setContentEnabled`, `setLoadingEnabledWithAnimation` and `getLoadingState` by calling `super<LoadingHost>`. That ties it to the default bodies inside the interface. `ImpostazioniCambiaPasswordActivity` moves to the static-style helper inside `LoadingHost.LoadingHostHelper`. `ImpostazioniPrivacyActivity` moves from the helper's old `setLoadingEnabledWithAnimation` name to `animateLoading`. This activity should match them. The simplest path is to forward each override to the helper, passing `this`: `setLoadingEnabled`, `animateLoading` and `getLoadingVisibility`. I prefer that to keeping the `super<LoadingHost>` calls, which would leave the screens split across two ways of doing the same thing.

Two points need care. First, `setContentEnabled` maps onto a helper called `setLoadingEnabled`. I should confirm that the helper treats the flag with the same meaning as the old default, so the content does not end up inverted. Second, this activity declares `onImageLoaded` as a non-null `() -> Unit`, while the other screens pass a nullable callback. Passing a non-null lambda where a nullable one is expected should be fine. A test should show that toggling loading shows and hides the overlay, that the animation callback still fires, and that `getLoadingState` reports the same visibility value as before.